The radio service leaves things behind when a station is changed or the service is shut down. A MediaPlayer that exists but is not playing, for example one that never got going, is never released before a new one is built. After an AAC stream plays, the Wi-Fi lock stays held even once the service is destroyed. The service also records an AAC stream as playing for every stream type. Switching stations and destroying the service should free every player and give back the Wi-Fi lock.

Today stop() only does anything when mediaPlayer is non-null and isPlaying() is true. In that case it stops and releases the player, nulls it, releases wifiLock and calls stopForeground(true). A player that exists but is not playing is left alone. doInBackground calls stopAac() and then builds a fresh MediaPlayer over the old field, so a non-playing player is simply dropped without release. stopAac() stops and nulls the AAC players and resets aacPlaying, but it never touches the Wi-Fi lock that onPostExecute took. onPostExecute also sets aacPlaying to true for every successful start, not only for AAC. Whatever relies on that flag, probably the code that picks between stop() and stopAac(), gets the wrong answer for plain streams.

I'll give stop() an else branch that releases and nulls a non-playing player. I'll leave the lock and foreground handling in the playing branch, because I can't assume the lock was taken in that state. doInBackground will call stop() after stopAac(), so any earlier player is gone before a new one is made. In stopAac(), after the AAC player is stopped, I release wifiLock, but only if it is non-null and isHeld(). That guard matters because stop() may already have released it, and releasing a lock that isn't held throws. onPostExecute will set aacPlaying only when type equals PlayType.AAC. The doc comments on stop() and stopAac() need updating to match.

The test should leave the service with a player that is not playing, the bar visible and exactly one active Wi-Fi lock. It then destroys the service and checks that the active lock count drops to zero. That pins the lock release through the shutdown path, which probably runs through stop() or stopAac(), and that path still needs a look.